When a background thread asks CastManager for the shared cast instance before the main thread has created it, the thread keeps sleeping and looping even after being interrupted, and the interrupt is lost. The waiting thread should stop promptly on interruption, keeping the interrupt visible to its caller.

Today a non-main-thread caller sets initialized to false, then waits in 100 ms Thread.sleep steps until the main thread has created castContext. The InterruptedException is swallowed with an IGNORE comment, so an interrupt neither ends the wait nor survives it: the thread goes back into the loop with its interrupted status cleared. I want the catch block to restore the flag with Thread.currentThread().interrupt() and break out of the loop. Restoring the flag instead of rethrowing avoids changing the method signature. Breaking means the caller can get back a castContext that is still null, which is the honest result of a cancelled wait, and I also update the comment above the loop to say that the wait stops on interruption and keeps the interrupt for the caller.

The loop reads castContext and initialized, which are written from another thread. As plain statics, the waiting thread is not guaranteed to see the main thread's writes, so I mark both volatile. refCount and castListener stay as they are. A test should interrupt a background caller while castContext is still null. It should check that the call returns quickly, that the thread's interrupted status is still set, and that a normal wait still ends once the main thread sets castContext.